The launcher activity still casts the results of view lookups explicitly: the input field found by its "input" tag is cast to EditText, and the content root is cast to ViewGroup. These casts are now redundant and draw lint warnings. They should go, and behaviour must stay the same.

In BaseBerrisLauncher, onCreate finds the content root and passes root.findViewWithTag("input"), cast to EditText, into the InputView constructor. doCreate fetches android.R.id.content and casts it to ViewGroup. findViewById is generic on the newer API level the project probably builds against, so its return type is inferred from the assignment, and the ViewGroup cast does nothing. findViewWithTag is generic too, so the type it returns can be inferred from InputView's parameter. That depends on the constructor taking an EditText (or some other single View subtype) in that position, which I still need to check.

I drop only the casts. There is no need to rename anything or switch to view binding. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException, just from an implicit cast at the call site. If InputView has overloads that differ in the type of that second argument, inference could become ambiguous, so I need to look at that as well. A compile plus a smoke test that the input field still takes text and setValid(false) still applies is enough to cover this.